The FIDO UAF registration response handling crashes on some server replies. It fails on an empty body, or on a non-success status without a usable "description" field. These cases should reach the listener's onError like any other failure, with a readable message, and never throw.

In RegistrationResponseStep, the response bytes are decoded as UTF-8 and parsed with gson.fromJson into a JsonObject. Then jsonObject.has("statusCode") is checked. Gson probably returns null for an empty or whitespace-only body, so that has() call throws a NullPointerException instead of reporting the 1003 "Empty response" error. A second failure follows later. When statusCode isn't 1200, the code calls jsonObject.get("description").getAsString() unconditionally. If the server omits the field, get() returns null and the call fails. If the field is JSON null, getAsString on a JsonNull throws.

I'll extend the existing "Empty response" guard to treat a null jsonObject the same as a missing statusCode, so both go through the same onError path. For the description, I'll check that the field is present and not JsonNull. Otherwise I'll fall back to the status code as text, so the message still says something useful, like "FIDO error: 1401". I'm not adding new error codes. Both paths keep reporting 1003.

Tests should cover an empty body and a non-1200 status with the description missing. They should also cover a non-1200 status with "description": null. Each must call onError, not throw.